The core calculation API has renamed several of its types. The constructor's environment parameter, and the person, role and field enums nested in the deduction entry type, all have new names. The dual income deduction calculator in the social deduction domain still uses the old names, so it no longer builds against the core. It should compile against the current core API again and keep exactly the same behaviour. That means the same flag evaluation per person, the same mirroring of submitted sideline entries to the other person, and the same set of supported fields.

Today the calculator takes a fully qualified com.beltavia.utc.calc.core.CalculationContext as its first constructor argument. The name is spelled out in full because the parameters package has its own CalculationContext, which is the second argument. In computeAmount, for couples only, it builds a map from DeductionEntry.Person to PersonFlags. It seeds an entry for every enum value plus a null key, so entries without a person still find flags. It then sets hasAmount and eligible for P1 and P2 from the retention context. Next it walks the items and marks main, sideline and submitted according to DeductionEntry.Role. When the mirroring condition holds, it rebuilds the list and wraps submitted sideline entries in MirroredEntry, whose getPerson swaps P1 and P2. supports() returns true for EntryField.BusinessType.

The core now exposes the environment as CalcEnvironment, and on DeductionEntry the enums are BusinessPeriod, BusinessKind and BusinessField. The sibling calculators are moving the same way. SidelineRevenueCalculator, CollaborationDeduction and DualIncomeReduction all switch to CalcEnvironment and to the BusinessPeriod and BusinessField names. So this class is simply left behind on the old vocabulary, and that is the whole reason it breaks.

I'll do a straight rename. I'll import CalcEnvironment and use it for the constructor parameter, which also removes the need for the awkward fully qualified name, since it no longer clashes with the parameters CalculationContext. Every use of Person becomes BusinessPeriod and every use of Role becomes BusinessKind. That covers the map key type, the values() loop, the P1 and P2 lookups, and the overridden getPerson and getRole return types in MirroredEntry. EntryField becomes BusinessField in supports(). I could instead ask the core to keep deprecated aliases for the old names. But the sibling calculators are adopting the new names directly, so keeping old names alive for one class would only drag out the migration.

Some details must survive the rename untouched. The null key in the map must stay, or entries without a person would cause a null dereference on the flags. The MirroredEntry switch must keep returning the wrapped value for a null person and keep swapping only P1 and P2. Since the map is seeded from BusinessPeriod.values(), any extra constants in that enum will also get flags. Nothing reads them, though, so the behaviour is the same as before. The comparisons against MAIN and SIDELINE stay reference equality on the enum.

Some things outside this file still need a look. DualIncomeDeductionWithCouple's constructor must accept CalcEnvironment here. DualIncomeReduction already passes a CalcEnvironment to it, so it probably does. I also need to confirm that DeductionEntry actually declares getPerson, getRole and the BusinessField constant BusinessType under the new types, because the overrides in MirroredEntry have to match those signatures exactly. SidelineRevenueCalculator switches from getContext() to getModel(). This class doesn't call that accessor in the parts I'm touching, but I'll check the rest of the file for anything similar.

Tests should pin behaviour, not names. For a couple where P1 is an eligible main with a submitted sideline and P2 is unmatched, the submitted sideline entries should come back wrapped with their person swapped. Other entries should keep their position and person. An entry with no person must not throw, and when wrapped it must report no person. A non-couple case should go through the same path as before. supports(BusinessType) should stay true.